When a link (co-hosting) session starts, the recreation player should simply hide its video surface. When the session ends, it should show the video again. Today the player is told about link start and stop through link-specific callbacks. The wanted result is that the recreation view exposes plain show and hide behaviour that any caller can use, with no knowledge of link sessions.

LinkController gets the RecreationContract.RecreationView through getController. After it swaps in the link fragment and before it posts the LinkEvent of type 1, it calls onLinkStarted. On the stop path it calls onLinkStopped before it clears cameraPreviewContainer. Both calls sit behind a null check on playerRecreation. The view's contract is therefore named after the link feature, even though the controller only wants the video hidden while a link is active and shown again afterwards. I want the interface to describe what happens to the view, and the names hideVideo and showVideo do that.

I'll swap the two calls here and keep the null guards and the call order exactly as they are. The RecreationView interface and its implementations also have to change, renaming or replacing the old methods. Other callers of onLinkStarted and onLinkStopped still need a check. A test should verify that starting a link calls hideVideo once, that stopping calls showVideo, and that neither path crashes when no recreation view is registered.